Turn off two wallpaper behaviours for now: a double tap should no longer reshuffle the stripes, and home-screen page swipes should no longer scroll the stripes sideways. Swiping should still record the camera offset in the settings, as it does now.

Right now the onDoubleTap handler checks the "doubletap" preference and, if it is set, queues renderer::reshuffle on glView. The offset callback turns xOffset into a pixel target from renderer.getWidth(), starts the scroller from its current X toward that target, and then calls WallpaperSettings.setCameraOffset. I want both movements disabled without losing the surrounding structure, so I am commenting out only the two action lines and leaving the markers X and Y in their place. Their meaning is unclear from the name alone, so they probably need a clearer comment later.

Several things stay as they are. The preference check still runs and the handler still returns true, so a double tap is still consumed but now does nothing. setCameraOffset still gets the offset. The rounded x becomes an unused local, which is worth a look. A test should check that a double tap with the preference on leaves the stripe order the same, that swiping leaves the scroller where it is, and that the saved camera offset still updates.